The reviews list adapter does not build cleanly. Its image display options are configured through calls named only `a`, `b` and `c`, which are unclear and probably do not match the image loader's builder API. The rating text also calls a formatting helper whose name no longer matches the project's utilities. Reviews should show the user placeholder image with caching enabled and a one-decimal rating.

In the constructor, `imageOptions` is built from a `DisplayImageOptions.Builder` that has a `RoundedBitmapDisplayer(20)`, then three single-letter calls that take `R.drawable.user` and three that take `true`. Reading them as the library's names depends on argument type and order. The drawable calls are probably the loading, empty-URI and failure placeholders. The boolean calls are probably memory caching, disk caching and EXIF handling. `CommonGridAdapter`, `TrendingCategoryAdapter` and `BannerPagerAdapter` use the same pattern, and `CommonGridAdapter`'s comment describes the drawable as the loading, empty-URI and failure placeholder. So I map the calls in that order to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`, and keep the rounded displayer and `build()`.

The rating line calls `Utils.formatRating`. The helper is probably now `Utils.formatOneDecimal`, but that needs a look in Utils before I switch the call. The same builder cleanup applies across the other adapters. A quick check should confirm that the project compiles, that an empty or failing avatar URL shows `R.drawable.user`, and that the rating shows one decimal.